TheWorkBlock and several sibling block classes, such as the sweetgum log and guggul tree blocks and GoldenSpurBlock, are full of redundant casts. Examples are `(BlockState)` around the result of calls that already return a BlockState, and `(Direction)` around FACING lookups. This noise makes the rotation, mirroring, placement and default-state code harder to read and review. The cleaned-up code should behave exactly as it does now.

Right now the TheWorkBlock constructor registers its default state with a double `(BlockState)` cast around `f_49792_.m_61090_()` and the following `m_61124_(FACING, Direction.NORTH)`. `m_6843_`, `m_6943_` and `m_5573_` also each wrap their return expression in `(BlockState)`, even though the methods are declared to return BlockState. In the GoldenSpur and GuggulTree classes, the FACING lookups passed to `m_55954_` and `m_54846_`, and the ones in the `m_5940_` switches, are additionally cast to `(Direction)`. My understanding is that the state definition's base state and the property setters are generically typed to BlockState, and that `m_61143_` on a DirectionProperty yields a Direction. If so, every one of these casts is a no-op and I can remove it without changing semantics.

I'm choosing plain removal rather than pulling the repeated expressions into helpers, because I want each file to stay structurally identical and easy to compare. I'll apply the same edit across all affected block classes so the whole family reads consistently. The real check is that everything still compiles. A switch on an enum without a cast needs the expression's static type to be Direction, so the GuggulTree and GoldenSpur switches need a look. Behaviourally, a test should confirm that the default state faces NORTH and that rotate, mirror and placement results are unchanged.